Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility, and in places comments are needed to explain which state each number means. Readers should see VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In ParallaxPreviewActivity's setup path, thumbContainer is first set to 4 and faded to zero alpha when it is non-null. After the hide runnable is posted and the interstitial hook runs, progressView is set to 0 and thumbContainer to 8. These are View.INVISIBLE, View.VISIBLE and View.GONE. The values are correct, but nothing in the code says so. The same pattern appears in LiveWallpaperPreviewActivity, the settings adapters, the layout and voice listeners, and DispatchRunnable. Some of those places carry comments that spell out what 8 and 0 mean.

I'm replacing each literal with the named View constant it already equals. Another option would be to keep the numbers and add comments, but that is the clutter I'm trying to remove. Since the constants have the same values, nothing changes at runtime. One thing to check is the import: files that reference View must import android.view.View, and some listeners need that import added. A test could confirm that the preview ends with progressView visible and thumbContainer gone.